The title bar view only takes its centered title text from layout XML attributes when it is inflated, so a screen cannot change the title afterwards, for example to show the name of a loaded tour. Callers need a way to update the displayed title from code at runtime.

Right now the constructor reads the title and right-hand text from attributes and builds both TextViews through addText, which returns the TextView it creates. Only the right-hand one is kept, in mTvRight, so the existing setOnClickToRight can reach it. The title's TextView is built and then dropped, so once the view is constructed nothing can get at it again. Looking it up by index or by walking the children would work, but it is fragile because it depends on the back button and the other views being added in a fixed order. It is simpler to keep the return value in a field, the same way mTvRight is kept.

I'll store the title TextView in mTvTitle and add a public setTitle(CharSequence) that calls setText on it. Taking a CharSequence lets callers pass styled text too. The field is set in the constructor, so it is never null when setTitle runs. Nothing else in the class needs to change. A test should inflate the bar, call setTitle, and check that the centered TextView shows the new text.